The dashboard has an info icon, but the shared capture-free composable dispatcher `wg` has no case for it. The singleton that wraps the icon therefore cannot reach its content. Make the dashboard's info icon render through that dispatcher like the top bar icons and the password label do.

`wg` is a Function2 that switches on `caseId`. Cases 2–7 return the top bar icons from ComposableSingletons$AppTopBarVariantsKt, 11 returns the password field label from ComposableSingletons$MainActivityKt, and anything else falls to the default branch. The dashboard singletons now build `lambda$204277470` as `composableLambdaInstance(204277470, false, new wg(8))`. Without a case 8, that lambda lands in the default branch and never draws the info icon.

I add case 8 delegating to ComposableSingletons$DashboardScreenKt.infoIconContent, casting composer and changed the same way the other cases do. I write the class name fully qualified instead of adding an import. I also update the class comment so the mapping stays documented. Case 8 is unused here, so nothing else in this switch is affected. The scoped counterpart `w2` gets its own dashboard cases 8–16, and those ids are a separate space from `wg`'s. A test should check that `wg(8)` invokes infoIconContent and that cases 2–7 and 11 still route as before.